ProfileWizardTest reuses a per-test install directory under target/wbm-test named after the test method, but leftovers from an earlier run stay there. Each test should start from an empty install directory so that results do not depend on what a previous run left behind.

Right now the @BeforeEach install method only computes the absolute File for target/wbm-test/<method name> and does nothing else. If a previous run was interrupted, or an @AfterEach cleanup did not remove everything, the profile wizard under test finds existing files there. Assertions about what gets written, or about a fresh first-run state, can then pass or fail for reasons unrelated to the code under test. I'm not counting on the @AfterEach hook for this, because it never runs if the JVM dies mid-test.

So before each test I check whether the directory exists and, if it does, delete it recursively. I walk it with Files.walk, sort the paths in reverse order so children come before their parents, and delete each one. The walk stream has to be closed, so it goes in try-with-resources. The method then needs throws Exception, because walking can throw an IOException. A missing directory is simply skipped. File.delete ignores failures quietly, which is acceptable here. To check this, a test run after a deliberately dirtied directory should behave the same as one run on a clean checkout.